Two bits of HiveDemoDb_Impl read wrong. The comment in onPreMigrate claims it exists so constraints are not enforced during table rebuilds, but it only drops FTS sync triggers. The map parameter of getAutoMigrations is misleadingly called dao_impl. Both should say what they actually are.

In HiveDemoDb_Impl, onPreMigrate calls DBUtil.dropFtsSyncTriggers on the database. Its comment talks about constraints not being enforced while tables are rebuilt. That is not what the call does as far as its name says, so the comment misleads anyone reading the migration path. I will reword it to say plainly that the FTS sync triggers are dropped before the tables are rebuilt. I will avoid claims about constraint behaviour that I have not checked.

The getAutoMigrations override takes a map from AutoMigrationSpec classes to spec instances, but the parameter is named dao_impl. That name suggests a DAO. I will rename it to autoMigrationSpecs. The body never reads the parameter and simply returns an empty ArrayList, so the rename cannot change behaviour. Nothing else needs updating, because overriding methods are not bound by parameter names. No new test is needed; the existing build and migration tests should just keep passing.